A session can break under concurrent use. If the expiry sweep removes a session just as someone calls put on it, put can fail because the item map is gone. The sweep can also drop a session whose timeout was renewed a moment ago. Sessions should survive while they are being used.

The sweep goes over SESSION_TIMEOUT's keys, reads each timeout, and if cur is past it, removes the key from SESSION and from SESSION_TIMEOUT. There is a gap between reading and removing. If init or get renews the timeout in that gap, the sweep still deletes a live session. In put, init(sessionKey) creates the session, but the sweep can remove it before SESSION.get runs. Then map is null and map.put throws. The existing comment already admits this. To close the first gap, I'll make the removal conditional with SESSION_TIMEOUT.remove(key, timeout), and only clear SESSION when that succeeds. Renewed entries then survive.

For put, I'd rather not add locking. Using SESSION.computeIfAbsent with a new ConcurrentHashMap is enough, because a session missing at that point simply comes back. This probably relies on SESSION being a ConcurrentHashMap, which still needs a look. There is a leftover edge case: if the sweep removes the entry after init, put recreates the item map but not its timeout entry, so that session may linger. A test should check that a put racing with expiry never throws.